The scanner screen's tests cover the outcomes reached through the success and failed payment screens, but they never exercise paying through the cash receiver button. We need a test showing that a paid cashier payment started from the scanner closes the scanner with an OK result and opens no further screen. That flow is user-facing and could regress without anyone noticing.

The test class already builds a scanner with helpers like scan(collect(), "") and asserts on shadowOf(activity).getResultCode() and next(activity), as the existing failed-payment test does with RESULT_OK. What's missing is the cash receiver path: clicking R.id.btn_cash_receiver hands off to the payment SDK, and nothing here checks what the scanner does once that SDK reports a paid outcome. I don't want to drive the real SDK, so I'll reuse the PaidCashier shadow defined in PaymentCashierTest rather than writing a second one here. It probably fakes a completed payment.

For that shadow to apply, Robolectric has to instrument the SDK package. So the test needs @Config with the shadow and instrumentedPackages set to "com.snpay.sdk", which means importing Config and PaymentCashierTest. The callback is probably asynchronous, so I'll wait with Await.until(scanner::isFinishing) before asserting. The test should then confirm the result code is RESULT_OK and that next(scanner) is null. That last check means the scanner just closes and doesn't route to the success screen.